The HA bind screen keeps polling the server for the bind result after the user has left it. Network callbacks that return after the activity is finishing or destroyed still schedule query messages. Polling should stop once the screen goes away, so no work runs against a dead activity.

In HABindActivity, two asynchronous network callbacks schedule work on the handler returned by getQueryHandle(). In the first, registerHaBindCode succeeds and posts START_QUERY_EVENT. In the second, a query comes back with state R_BIND_PROCESSING and posts QUERY_SINGLE_EVENT after TIME_RETRY_DELAY. Neither callback looks at the activity's lifecycle. If the user backs out while a request is in flight, the response still arrives and re-arms the polling loop. Cleanup in onDestroy, if there is any, probably cannot catch a message posted after it has run. The loop then keeps going and holds a reference to the dead activity.

The fix is to return early with an isFinishing() || isDestroyed() check right before each post. A global flag would also work, but these calls are already the activity's own lifecycle state and need no extra field. I put the check after the success log so the log line stays. I still need to look at the other response branches and the handler itself for paths that may touch UI. A test should finish the activity while a register or processing response is pending, then confirm that no new query message is queued.